In the exercise tab, a study-bean balance with a fractional part such as "120.50" crashes the screen when user info loads. Whole beans should still be counted, so "120.50" gives 120. Refreshing the list should also drop the old rows without leaving a stale display.

Right now the userInfo observer in TabExerciseFragment sets TopikAndroid.xuedou by stripping a literal ".00" from cash and calling toInt. That works for "120.00". Any other fraction leaves a decimal point in the string, so toInt throws and the fragment crashes. Adding more string replacements would only cover more special cases. Parsing the value with toDouble and then truncating with toInt handles every fraction the same way, and "120.00" still gives 120. The same parsing pattern probably exists in the sibling list, activity and bean screens and should change in the same way there. A test should pin down three inputs: "120.00" gives 120, "120.50" gives 120, and "0.00" gives 0.

The page-one branch of the list reply clears adapter.data but never notifies the adapter. The RecyclerView keeps believing the old rows exist until something else triggers a redraw, which risks stale rows or an inconsistency crash if the new list is shorter. I call notifyDataSetChanged right after the clear. The other screens need the same treatment.